The online booking doctor search list misbehaves after repeated use. Each time the list is set up again, scrolling starts firing several "load more" requests at once. Replies from an earlier search can still arrive after a new search starts and mix old doctors into the new results. The category search ignores the text the user typed and always lists every category. Clicking a category again adds duplicate sub-title entries to the shared specialty list. The list should load each page once, show only results for the current search, filter categories by the typed text and keep no duplicate entries.

Several branches in this fragment call InterNetInit, build a fresh vertical LinearLayoutManager, set it on recyclerViewAnnouncement and then attach a new LazyLoaderRecycler. Nothing ever removes the listener added on an earlier pass. After a filter change or a fresh search the RecyclerView holds one LazyLoaderRecycler per setup, and every one of them calls loadMore when the end of the list is reached. That is why the same page gets fetched more than once. The simplest fix is to clear the scroll listeners just before each new one is attached. I could hold the listener in a field and remove only that one, but there are five separate setup sites. As far as I can tell this lazy loader is the only scroll listener the fragment uses. Still, it needs a check that no other listener is registered on this view, because clearOnScrollListeners removes all of them.

ListDataBound takes its skip offset from BookedOnlineDoctersAdapter.getItemCount(). An offset of 0 means a new search with a cleared adapter. Requests from the previous search may still be queued or in flight, and when their responses come back they append stale doctors to the fresh list. I plan to tag every request with FragmentOnlineBookingSearchList.class. When startIndex is 0, cancelAll on RequestManager's queue with that tag runs before the new request is sent. Later pages of the same search are not cancelled, so normal paging keeps working. I use the class as the tag rather than the fragment instance, so a request left over from an earlier instance of the fragment is also dropped. The catch is that any other request in the app sharing that tag would be cancelled too. Nothing else should use it.

searchInListGroup takes a value, but its own doc comment says it rebuilds the list from every SpecialtyCategory row, so the argument does nothing. I will skip any row whose ddlCaption does not contain value and update the comment to match. The match is a plain, case-sensitive contains. An empty value still lists everything, which is the behaviour users expect when the field is empty. The skip sits inside the hasNext branch, so I need to confirm the enclosing loop really moves on to the next row and does not end early. A null caption would also throw, so that needs a look in the dropdown data.

When a category is clicked, each "SpetialAbo" row is turned into a structDropDown and always added to General.dropdownSpetionalObjects, so the shared list grows on every click. I will add a small static helper that walks the list and compares ddlLongID through String.valueOf. That works whether the field is a primitive or a boxed value that might be null. I check instanceof because the list is iterated as plain Objects. The entry is only added when no match is found. The sub-title view list is still rebuilt as before. One thing I must check is that ddlLongID is actually filled in on the new entry. If it is left at its default, every entry would look like a duplicate and only the first would ever be stored.

No other files need to change for this. The tag, the cancel call and the duplicate check all live in this fragment, and Volley's setTag and cancelAll already exist.

Tests should pin down four things. Repeated setup must produce exactly one loadMore per scroll to the end. A response that arrives after a new search has started must not be added to the results. searchInListGroup with some text must return only captions that contain it. Clicking the same category twice must leave General.dropdownSpetionalObjects the same size as after the first click.